The test harness can start the app but gives tests no quick way into an actual game. Every gameplay test would have to repeat the menu taps and waits to reach Classic or Timer at a chosen difficulty. Also, resetting C's static state before the game is created doesn't hold, so leftover values like the game-over count or bird speed can leak between tests. Tests need a reliable fresh start in a chosen mode and difficulty.

Right now the Play constructor sets C.count_gameover to 0 before MainStarter is built and create() runs. The comment I'm writing says C loads in create, once AppSettings holds the screen's ratios. So any reset done earlier is probably overwritten or comes too early. I'll move the reset after game.create(), and also reset C.bird_speed to 200, so each Play starts from the same values whatever earlier tests did. Other C statics may need the same treatment later and still need a look.

For entering a game I'll add a static factory taking the bridge flag, classic versus timer, and difficulty 1 to 3. It builds a Play, waits 3.2 seconds for the menu, and taps x 240 at y 388 for Classic or 308 for Timer. It then waits 2.1 seconds and taps y 613 − 75·difficulty for Easy, Medium or Hard, then waits 1.1 seconds for the fade-in. Driving real taps rather than constructing the screen directly exercises the menu flow too. A test should check that each difficulty lands on ScreenClassicCandyShoot with difficulty + 2 candy kinds in the grid.